When media is deleted, moved or copied through the recycle-bin helper from the vault's album screen or its preview screen, those screens never learn that the operation finished. Only the main gallery and recycle-bin screens are notified today. The vault screens should get the same completion callbacks so they can dismiss progress dialogs and refresh their contents, as the main gallery already does.

RecycleBinMedia runs its file operations and then checks the type of the calling context with instanceof to pick a callback. In the move-to-bin path, MainActivity gets onDeleteComplete(dialog, false) and RecyclePreviewActivity gets onFilesRestored. In the later branch, a delete calls MainActivity's onDeleteComplete(dialog, true), and the other case calls onCopySuccess(dialog). The vault's PhotosByAlbumActivity and PreviewActivity match none of these checks. So when they start an operation, the dialog is probably never dismissed and their lists go stale.

I'll follow the existing pattern and add instanceof branches. PhotosByAlbumActivity mirrors MainActivity: onDeleteComplete with false in the first path, with true in the delete branch, and onCopySuccess in the copy branch. PreviewActivity only needs onDeleteComplete(dialog) in the first path, since it presumably only moves a single item to the bin. A shared callback interface would be cleaner, but it would mean touching every activity, so I'll keep the change local.

Both activities need methods with matching signatures, and they need a look. The imports use different package casing, "Vault" for one and "vault" for the other, so I must confirm each path matches the real package or it won't compile. A test should check that each vault screen's callback runs exactly once per operation, with the right boolean flag.